The chat screen reaches into its third-party libraries (the image viewer, XPopup, the panel-switch helper and blankj utilcode) through fields and methods with unclear one- or two-letter names. That code is hard to read, nothing checks that each name still means what the code assumes, and it breaks whenever a library's internals shift. It should use only the libraries' documented public APIs. Behaviour must stay the same: image preview with long-press, permission-hint popups, the certification and delivery popups, the emoji/add panels, file-size and name handling, and cleanup when the screen is destroyed.

Today ChatActivity configures everything by writing to library internals directly. For the image preview it sets `builder.h` to the long-click listener and `builder.b` to the URL list. It assigns the Transferee state listener to `mTransferee.e` and tears the viewer down with `mTransferee.d()`. For the XPopup hints it pulls out `popupBuilder.a` and sets `t`, `s` and `q` on it. The openResumeWindow popups set `popupBuilder.a.b` to a boxed Boolean. Blank paths are checked with `w_2.c`, and the panels are reset with `PanelSwitchLayout.g(mHelper.a, -1)`. None of these names say what they do. The sibling activities are being moved to setters like `setOnLongClickListener`, `setSourceUrlList` and `setOnTransfereeStateChangeListener`, so this file should match them.

Most of the fix is a one-to-one swap, and I have to read each target carefully. From the context, `h` is probably the long-click listener and `b` the source URL list. The three popup flags are probably destroy-on-dismiss, center-horizontal and the Y offset, since `q` receives the status-bar height. The Boolean `b` is dismiss-on-touch-outside, so I pass the same true or false through `dismissOnTouchOutside`. The `w_2.c` check becomes `StringUtils.isSpace`, which treats null and whitespace-only strings as blank. That suits both callers: the file's display name falls back to "", and the file-size lookup skips building a `File`. `PanelSwitchLayout.g(mHelper.a, -1)` is probably the layout's reset to no panel, so I call `mHelper.resetState()` in both places that use it. I'll confirm these mappings against the library sources before relying on them.

The panel-switch setup is where the current code does the most by hand. Before each listener or measurer is added, it checks the builder's internal lists with `contains` so nothing is added twice. It sets `builder.j = true` and calls `builder.a(builder.i)`. It throws its own IllegalArgumentException if `builder.g` (the PanelSwitchLayout) is null, then constructs `PanelSwitchHelper(builder, false)` itself. I could keep that and just rename fields, but then the file still depends on internal order and fields. I'd rather use `addViewClickListener`, `addEditTextFocusChangeListener`, `addPanelChangeListener`, `addPanelHeightMeasurer` (twice: emoji and add), `addContentScrollMeasurer`, then `logTrack(true).build(false)`. The `j = true` flag is probably the log-track switch. The library's `build` should then do the layout lookup and the missing-layout check. I need to check that `build` throws the same way when no PanelSwitchLayout is found, and whether the `add*` methods dedupe. Each listener here is a fresh instance, so the `contains` guard never fired anyway.

The Transferee listener changes from a field assignment to a setter call wrapping the same anonymous OnTransfereeStateChangeListener. The onShow/onDismiss bodies stay as they are, including the fake status-bar handling. `e_2.l(builder, mTransferee)`, which opens the viewer, still has an unclear name. I'll look at it separately rather than guess its replacement here.

Other files are moving in step. FindDetailsActivity and CarRentalDetailsActivity get the same Transferee builder setters, and XPopup.Builder replaces PopupBuilder elsewhere. The Glide calls in the car detail screens become `error(...)` and `into(target)`. Whatever compiles this module has to agree on these public signatures, so the library versions on the classpath need to expose every method I call.

For testing I want to pin down a few things. Tapping a chat image opens the preview with long-press still wired, and closing it restores the status bar. The audio and camera permission hints appear centered, offset by the status-bar height, and are destroyed on dismiss. The certification popup ignores outside taps, while the delivery popup dismisses on them. Tapping the chat list or switching to audio collapses any open panel. A blank or whitespace file path gives an empty display name and no size lookup. onDestroy releases the viewer without errors.